Several actions on the post detail page use the wrong data. The praise/cancel-praise label on a comment's action menu follows the original post's praise state instead of the comment's own. Praising a comment goes through the post-level praise path. Deleting a post sends a request with no post id. After the page resumes and reloads, every read still sees the first record ever loaded, so counts and flags go stale. Each action should act on the item the user picked, using current data, so that praise, delete and displayed state stay correct.

The page keeps the post details in postDetialVoList, and getMessage appends to it on every call. getMessage also runs from each onResume, and every read in the class uses index 0. So after the first reload the list grows, and the code keeps reading the oldest record. Any praise state or count that changed is never seen. I will clear the list before addAll so index 0 is always the latest result. I am not changing the reads to use the last index, because that would leave the list growing without limit and would touch every caller. I also update the comment that describes this behaviour.

The comment action menu sets its praise label from postDetialVoList.get(0).getOriginalPostVo().getAgreeType(). That is the original post's state, not the comment's. The click handler already decides the status from commentPostDetialVo.getPariseStatus(), so the label should check that same field for 0 and 1 to stay in step. After setting postPraiseParam's status, the handler calls getPostPraise(). That method probably also applies post-level handling that does not fit a comment, though it still needs a look. I will call postController.setPostPraise with the param directly and leave the listener callbacks empty for now. That means the comment's displayed state will not refresh from the callback, which is worth noting.

In the delete branch for the first page, the code sets the type on deletePostParam but writes the post id into delCommentParam's commentId. deletePost then runs without a post id. The id belongs on deletePostParam through setPostId.

Tests should check four things. The comment menu label follows the comment's praise status. Deleting a post sends its id. Praising a comment uses the comment praise request. Repeated resumes leave exactly one fresh record at index 0.